PlayerVideoFragment does not build cleanly against the rest of the app. Its imports still use the old `com.toolbox.media.app` package for VideoPlayer, AdFragment, PlayerVideoAdapter, GridSpaceItemDecoration and RefreshEvent. The grid spacing calls an unclear QMUI helper, `f_2.a`. The fragment should compile against the app's current `com.video.editor.app` package and QMUI's public display API. Spacing should stay at 10dp in both directions.

PlayerVideoFragment imports its activity, ad base class, adapter, decoration and event from `com.toolbox.media.app`. The app's classes now live under `com.video.editor.app`, including the AdFragment base, so these references are stale and the fragment probably won't compile. The grid spacing also goes through `com.qmuiteam.qmui.g.f_2.a(context, 10)`, which is an unclear name. Sibling fragments that build a GridSpaceItemDecoration the same way are getting `QMUIDisplayHelper.dp2px`. I read `f_2.a` as that dp-to-pixel conversion, so swapping it should keep the 10dp horizontal and vertical gaps unchanged. The span count stays 2, matching the two-column GridLayoutManager.

I'll only repoint the five app imports to `com.video.editor.app` and swap the helper. I won't touch the fragment's logic, and I'll leave `toolbox.xin.app.R` alone, since resources are a separate package. I could wrap the old helper in a local utility, but that would keep an unclear dependency alive when QMUI already exposes a public method for the same job. The `c.c.a.i0` import also has an unclear name. I'm leaving it as it is and it needs a later look. Other fragments get the same treatment separately. To check the result, the module should compile, and on screen the two-column video grid should show the same 10dp spacing as before.